In the download list adapter, the two colours used to mark rows are called `upVote` and `downVote`. They have nothing to do with voting. One is the theme background colour. The other is the highlight colour that marks the selected row outside edit mode, checked rows inside edit mode, and the focused row on TV devices. Because the names mislead, a comment is needed to explain them, and readers of the binding and click code have to keep translating.

Please give these colours names that say what they are. Behaviour must stay exactly the same.

In the bind code, the adapter resolves two theme attributes through `context.getTheme()`: `R.attr.backgroundColor` into `tv1` and `R.attr.colorControlHighlight` into `tv2`. It stores their `data` as the final ints `upVote` and `downVote`. From then on, `downVote` is applied whenever a row should look highlighted and `upVote` whenever it should look plain. That covers the selected-position check outside edit mode, the checkbox listener and the initial checked state in edit mode, the row click handler, and the focus-change listener used on TV devices. The first half of the comment above the declarations exists only to say that `upVote` is the background and `downVote` is the highlight.

The problem is purely one of naming. "Vote" has no meaning in this adapter, and `tv1`/`tv2` carry no information either. A reader in the click handler or the focus listener, far from the declarations, sees `setBackgroundColor(downVote)` and cannot tell whether that means highlighted or plain without scrolling back up.

I want to rename the values after their role. `bgValue` and `highlightValue` are the `TypedValue` holders, and `bgColor` and `highlightColor` are the resolved ints. The names then match the attributes they come from, so the first half of the comment becomes redundant. I'll keep the part that explains what the highlight marks, because that is still useful. I considered dropping the locals and resolving the attributes at each use, or moving them to fields resolved once per adapter. Either would change more than the naming and would raise questions about when the theme is read. A straight rename keeps the resolution exactly where and when it happens today.

The uses in the click handler and the focus listener are lambdas. They capture these locals, so they probably sit inside the same method. Every reference there has to be renamed along with the declarations, or the code will not compile. I need to replace every occurrence, including both branches of the checkbox listener and both branches of the focus listener. I must also keep the mapping the right way round: every former `downVote` becomes `highlightColor` and every former `upVote` becomes `bgColor`. Swapping even one would invert a highlight state silently. The variables must stay `final`, or at least effectively final, for the lambda captures to keep working.

Nothing outside these uses should need to change. The attribute lookups, the conditions (`iPosition == selected_position`, `isChecked()`, `hasFocus`), `setSelectedPos`, and the `editList` add/remove calls all stay as they are. Before finishing, I should still search the rest of the project for any remaining `upVote` or `downVote` references in case something else copied the idea.

Since behaviour is meant to be identical, a test would need to pin down the colour states rather than the names. Outside edit mode, only the selected row gets the `colorControlHighlight` colour, and a click highlights the tapped row. In edit mode, checking a row's box highlights it and adds its name to `editList`, and unchecking restores the background colour and removes the name. On TV, gaining focus highlights a row and losing focus restores the background. A compile check plus a quick pass over these cases on a device is probably enough.